The theater playback fragment no longer builds against the rest of the player code. It still names many types and calls through short, unclear identifiers such as c_2, Qf.b_2, e2.x_2.d_2, S1.e_2 and h2.J_2.a, plus one-letter methods like n(), R() and u(). It also imports classes from packages that have since moved. The neighbouring player wrapper, surface controller and ad manager already use the real Media3, Leanback and RxJava 3 names. This fragment should use those same names and current packages, so it compiles, reads clearly, and keeps its playback, subtitle, error and refresh behaviour.

Today the fragment mixes readable code with references I can't read at a glance. The action adapters are built as c_2(i_2()). Disposables are typed Qf.b_2. The player listener is an anonymous e2.x_2.d_2 overriding g0 and l. The surface controller's callback is an S1.e_2.a_2 with methods a, c and d. The SDK gate reads h2.J_2.a, and Rx chains are written as .t(...).E(...).C(...). Several imports point at old locations too: collector.PlayerEventHandler, logging.AppLogger, playable.Playable and playbackinfo.PlaybackInfo, the layout binding is TvPlayerLayoutBinding, and the error binding has a textView field. The files this one depends on have moved to real names, so these references stop resolving.

I'm not adding any wrapper or alias layer to keep the old spellings alive. Instead I'm mapping each identifier to the real API by what the surrounding code shows it does. The surface controller now calls getCallback()?.onCurrentPositionChanged, onBufferedPositionChanged and onDurationChanged where it used c, a and d. So in my callback, a becomes onBufferedPositionChanged with setBufferedPosition, c becomes onCurrentPositionChanged with setCurrentPosition, and d becomes onDurationChanged with setDuration. The player wrapper now uses androidx.media3.common.Player and io.reactivex.rxjava3 Disposable, so the listener becomes Player.Listener and the subscription fields become Disposable. The callback g0(playWhenReady, reason) maps to onPlayWhenReadyChanged and l(cues) maps to onCues(List<Cue>). The helper's y0 becomes stop.

For the Rx chains I read each operator from its arguments and position. y(3L) is retry(3L), and t with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). E with the io scheduler is subscribeOn(Schedulers.io()), and a terminal C taking two lambdas is subscribe. In the playback-start chain, the bare C() before F(5L, SECONDS) has to be firstOrError(), followed by timeout. Nf.j_2.L with two delays and a unit is Observable.interval, with V as retry and c0 as subscribe. Operator order matters here, so I keep each chain in exactly its current sequence. The SDK checks become Util.SDK_INT, keeping the "> 23" and "<= 23" splits between onStart/onStop and onResume/onPause unchanged.

The glue host calls map to setHost, setSeekEnabled(true), addPlayerCallback, setPrimaryActionsAdapter, setSecondaryActionsAdapter, setTitle, isPlaying and pause. The adapter calls u and s become clear and add. For the imports that moved, I follow the new locations: trigger.PlayerEventHandler, logging.Logger.AppLogger, media.Playable and app.playback.model.PlaybackInfo. UrlMediaSource is imported under the alias UrlPlayable so its use sites stay the same. The binding becomes SubtitleLayoutBinding, and the error label field becomes labelText in both showPlayerError and hideError. The subtitle style becomes CaptionStyleCompat with the same colours, and its sizing call becomes setFixedTextSize(2, 39f).

Some spots still use unclear names after this pass: the playerConfig field typed C2.C_2, and the .b0 call on observeAuthState in the session subscription. They probably need the same treatment, and I'll check what they map to before leaving them. Other call sites of the fragment and its subclasses may also rely on the moved imports, so those need a look.

For verification, the first bar is that the module compiles against the updated wrapper and surface controller. Beyond that, a test should confirm that updateControls adds play/pause, optional previous, rewind, fast-forward and optional next in that order. It should check that cues reach the subtitle view, that position, buffer and duration callbacks update the matching row fields, and that the error label is set on failure and cleared on hide. It should also cover the auth-state wait: startPlayback must run whether the first emission arrives in time or the 5-second timeout fires.